The binding classes and views look up view and layout IDs through a patchwork of separate holder classes such as o5.ViewIds, app.ViewIds, res.ViewIds and uiresources.LayoutIds. These should point at the app's generated R class instead, so that the IDs match the real resources and there is one source of truth.

Right now NeonsItemsBindingImpl fills its static viewIdMap from o5.ViewIds. It maps m_bg_image to slot 1, m_bg_download to slot 2 and progress to slot 3. Other bindings and views do the same with app.ViewIds, res.ViewIds and similar classes. Each of these holders is its own copy of the resource IDs, and nothing obviously keeps them in step with the generated R.id and R.layout. I'll point everything at edit.collage.photoeditor.collagemaker.storycreator.R. Java files import R and use R.id.x. Kotlin files alias R.id as ViewIds and R.layout as LayoutIds, which keeps their call sites unchanged. Here only the import and the three keys change. The slot numbers and BR2 stay as they are.

Every ID name used has to exist in R.id. If a holder used a name that differs from the resource name, the build will fail, so those need checking. Once nothing references the old holder classes, they can probably be deleted. A test should inflate the neon item and confirm that the image, the download icon and the progress views are bound to the right fields.